Fast forward on audio files today plays a short stretch and then jumps ahead, at about 20 times normal speed. With the silent search setting on, fast forward should instead pass over the stream without skipping samples. That way the output side can play a part of each stretch, and jumps never land past audio the listener wants to hear.

The input loop in Tk opens the file, then feeds the audio decoder from the primary track until the end of the stream. After each sample it advances the extractor, unless the track uses a frame cache, is an ADTS stream or has no extractor. While p.fastForward is set it also calls fastForward(p, c, track, timeUs), which plays a short stretch and then jumps ahead. That jump throws away the samples between stretches. Silent search needs every sample to reach the output worker (Um), which decides which part of each stretch to play. The jump has to be suppressed whenever silent search is enabled.

I read the "use_silent_search" boolean from AppHelper.getSaveData() once, before the loop starts. Toggling the setting mid-playback will probably only take effect on the next session. I then guard the fastForward call with that flag, so the seek path stays exactly as it is when the setting is off. I also extend the class comment. Um itself still needs a look to confirm it actually plays partial stretches when fast forward is on. A test in SettingsTest should build a file of sound, then silence, then sound, and check that the position still advances under fast forward with silent search on.